When the brand logo request fails to read, parse or format its response, the error goes to the listener straight from the background worker thread. It skips the pause handling that normal results go through. Failures should reach the listener the same way successful results do, so callers get consistent delivery.

Right now the catch block in the worker thread's run method does three things. It puts the shared cookie policy back to ACCEPT_ALL, prints the stack trace, and then calls mListener.onException(e) directly on that worker thread. Successful results probably go through setReturn instead, which applies the API's pause handling. So exceptions can arrive on a different thread, or while the caller is paused, unlike normal results. That inconsistency is the bug.

The fix is to send the exception callback through setReturn as well. I'll wrap the listener call in a Runnable and copy e into a final local so the anonymous class can capture it. The null check on mListener moves inside run(), because the listener may change or be cleared before the runnable executes. The cookie policy restore and the printStackTrace call stay where they are. A test should pin down two things: a failing response delivers onException only through the setReturn path, and it respects pause state the same way a successful result does.